The AHO placing flow has no test for typing an item number by hand. Only choosing a place from the list is checked. If the manual-entry path at a place (type the item's number, confirm) broke, nothing would catch it. We want a test proving that a typed number places that item at the scanned location.

The existing AhoTest only drives the pick-a-place-from-a-list path: it clicks "Склад инструмента" and waits for thing 1's location to become 2. Opening AhoScanHost on the place code "М-0002" goes a different way. You choose "Разложить сюда", then "Ввести вручную", and a dialog with a text field ("Номер вещи") opens. That path has no coverage. Typing into an AlertDialog's field under Robolectric used to hang: at the default width the dialog gets measured at two widths and Compose never goes idle. That is probably why such paths were left untested or tested by calling handlers directly.

AppTest now provides DIALOG_QUALIFIERS (320 dp wide), where the dialog fills the window's minimum width. I annotate the new test with @Config using it, sign in, and walk the real UI. I type "Т-000001" into the only set-text node, press "Разместить", and wait until thing(1).location == 2. That pins the outcome in the store, not just on screen. Using hasSetTextAction is fine here because the dialog's field should be the only editable node. Elsewhere, where a screen has its own fields, onLast is needed instead.